The app base class registers activity tracking and sets up toasts at start, but nothing catches uncaught exceptions. Apps built on the library get no crash log, and they cannot choose which crashes to swallow. Every app should get this crash hook at start-up without wiring it in itself.

Right now QvBaseApp's onCreate clears the activity list, registers itself for lifecycle callbacks and initialises QvToastUtil. Uncaught exceptions go straight to whatever default handler the platform set. The crash helper, QvCrashHelper, already exists as a singleton with init and setOnCrashListener. It should wrap the existing default uncaught-exception handler. The listener returns whether the crash is handled, and only crashes it does not handle go on to the previous handler. So the base app only needs to call QvCrashHelper.getInstance().init() right after the toast setup, and I update the class comment to mention the crash log.

I call init after the activity and toast setup, and that ordering probably matters: any handler an app installs earlier should still be captured as the one to pass crashes to. The test should pin down that pass-through. It sets a recording default handler, calls init, and sets a listener that handles only IllegalStateException. Then it throws both kinds, and only the RuntimeException should reach the recorder.